ScopeThunk still takes its scope as the old node type, and it returns a body from child 1 via `R()`. The resolver now works on polynomial tuples and polynomials. ScopeThunk should take a PolynomialTuple, and getBody should give the variables of the atom's second argument, so it fits the rest of the resolver.

Right now ScopeThunk holds an `engine.resolve.a_2` scope. getBody calls `scope.i(1).R()`, and a comment explains that index 1 is a structural rule of the scope. The neighbouring classes are moving to the polynomial model. DbAttacher now casts records to `engine.resolve.PolynomialTuple`. EntryResolver, CellUpdater and ShiftIndex use Polynomial, Term and Constraint in place of Assignment, Binding and Variable. Context becomes ExprCache. So ScopeThunk would be left holding a type the others no longer produce.

I am changing the field and constructor parameter to PolynomialTuple. I keep index 1, since that is still the second argument of the atom. The body becomes `i(1).n().K()`, the variables of that argument, and the comment should say so. The constructor signature changes, so the place in Resolver that builds ScopeThunk probably needs its argument type checked. A test should build a tuple with a known second argument and check that getBody, and the `a()` override that calls it, go over exactly that argument's variables.